The browser tests carry their own private helper for handing the tab screen's result back to LaunchPad once the tab screen finishes. A new set of menu tests needs the same thing for other screens the launcher starts for a result, and copying the helper into every test class would invite the copies to drift apart. The wanted outcome is one shared way, in the common test host, to return any finished screen's result to its caller. The existing tab-screen tests should keep passing unchanged.

Right now BrowserTest has a private back(ActivityController<TabActivity>) method. It asserts that the tab activity is finishing. It then calls receiveResult on LaunchPad's shadow, passing an Intent for TabActivity together with the tab's result code and result intent. Finally it destroys the controller and idles the main looper. The method is typed to TabActivity and hard-codes that class in the Intent, so the menu tests can't reuse it when they open other screens from LaunchPad and need their results delivered in the same way.

My plan is to move this logic into AppHost as a static returnResult(Activity caller, ActivityController<? extends Activity> c). The caller becomes a parameter, and the Intent is built from done.getClass() instead of TabActivity. I'll make it static so tests can call it without going through a host instance. AppHost isn't a test class, so rather than pulling in JUnit's assertTrue I throw an AssertionError when the screen hasn't finished. That keeps the check's meaning and also names the activity in the message. For idling, AppHost uses shadowOf(Looper.getMainLooper()).idle() directly, which is probably what BrowserTest's own idle() does.

In BrowserTest, the four back(tc) calls become AppHost.returnResult(lp, tc), and the private helper goes away. The tab-screen test should then still show that choosing a page, choosing via the radio group, adding a tab and deleting down to one tab each return the expected current tab after the result comes back. Alongside this, startToBrowser clears the VPN prepare result, since consent persists once given, and stop() becomes safe to call when LaunchPad is already destroyed or the services are already gone. The menu tests will probably exercise both of those paths.